Across the JDBC wrappers, the Oracle 8 translator included, type checks and database checks use bare numbers such as 4 for string and 160 for SAS. This is hard to read and will break quietly if the codes ever change. Each check should name the type or database it means, with no change in behaviour.

In the Oracle 8 capabilities class, arithmeticToString decides whether "+" becomes a NULL-propagating CONCAT by testing argumentTypes[0] == 4 && argumentTypes[1] == 4. The 4 means the string type, but nothing in the code says so, and the only hints are the nearby comments about string concatenation and non-string operands. MySQLCapabilities, JdbcHelper and JdbcWrapperPreparedStatement have the same kind of bare number. For those I use the WrapperTypes constants and DatabaseHelper.DATABASE_SAS, so the meaning is in the code and there is one place to update it.

Here I import WrapperTypes and compare both operands with WrapperTypes.STRING. A local constant would be simpler, but it would just copy the shared codes and could drift from them. The output must stay identical. That depends on WrapperTypes.STRING being 4, which I will confirm. A test should check that "+" on two strings still gives the CASE … CONCAT form, and that "+" with a non-string operand still goes to the generic path.